The property-change callback interface no longer takes a type argument on its source parameter. Callbacks now receive a plain `PropertySource` instead of `PropertySource<*>`. This file still overrides `onPropertyChanged` with the old parameterized form, so the anonymous callback objects in `CaptureModeIndicator` no longer match the interface and the module does not build. The listeners need to match the current signature so the indicator keeps reacting to capture-mode switches, preferred-mode list changes, panel translation, filter panel expansion and video capture state.

`CaptureModeIndicator` registers five anonymous `PropertyChangedCallback` objects. Two are on the capture mode manager (`PROP_CAPTURE_MODE_TO_SWITCH`, `PROP_PREFERRED_CAPTURE_MODES`). One is on the capture modes panel (`PROP_TRANSLATION`). One is on the filter panel (`PROP_EXPANDING_PROGRESS`). One is on `videoCaptureController` (`PROP_CAPTURE_STATE`). Each overrides `onPropertyChanged(source: PropertySource<*>, key, e)`. With the source type now non-generic, the star projection is a compile error, because `PropertySource` takes no type arguments. The override would also fail to match the interface method. Kotlin then reports that the object does not implement the abstract member.

None of these bodies reads `source`. They look at `e.newValue` or just call `scheduleUpdateUI` with the matching flag. So the fix is purely a signature change. In each override I replace `PropertySource<*>` with `PropertySource` and leave `key` and `e` untouched. The mode-switch callback still uses its null-target logic, which falls back to the current mode when a pending switch ends. The video-state callback still schedules its paired flags.

I could instead make these callbacks lambdas or a shared adapter class to cut the boilerplate. That would mix a refactor into a mechanical migration and make behavior changes harder to spot, so I am keeping the anonymous objects as they are. I could also try to keep a generic source by wrapping or casting. That fights the new API and gains nothing, since `source` is unused here.

The same migration is needed everywhere that implements `PropertyChangedCallback` or refers to `PropertySource<*>`. That includes other UI components and controllers, and probably any `removeCallback` sites that hold these objects. I still need to search the project for remaining `PropertySource<` occurrences. I should also check whether any implementer actually used the source's type parameter, for example to call a typed getter. Those would need a real adjustment rather than just a type rename.

There is no runtime behavior to test beyond compilation. Still, a quick check is worthwhile. Changing `PROP_CAPTURE_MODE_TO_SWITCH` to a non-null mode and then back to null should schedule the indicator update. Changing the preferred modes should schedule `UI_UPDATE_FLAG_ITEMS`. A panel translation change should schedule `UI_UPDATE_FLAG_PANEL_POSITION`. A filter panel progress change should schedule `UI_UPDATE_FLAG_ITEMS_CONTAINER_ALPHA`. A video capture state change should schedule `UI_UPDATE_FLAG_PANEL_VISIBILITY` along with the video recording update. That confirms the callbacks are still registered and dispatched under the new signature.